The group upload record page misbehaves when the server returns a page with no items, for example a response whose data holds only an empty cursor and no list. Instead of showing an empty list, the record view model's mapping step is handed a missing list and fails or emits nothing usable. A page without items should produce exactly one empty record list, so the record screen can show its empty state rather than crash or hang. A test should lock this behaviour in.

In GroupUploadRecordVM the private mappedRecords is built by mapping the records LiveData, and the mapping lambda calls toMutableList on its input with no null handling. When a response arrives with data holding only a cursor and no item list, the value pushed into records is probably null, because the parsed field is absent. Kotlin's map over a Java-typed LiveData hands that null to the lambda. Calling toMutableList on it then throws, or at best produces nothing an observer can use. The record page never gets a list to render.

I want the fix at the mapping boundary. The lambda should treat a null input as an empty list, returning it?.toMutableList() or a fresh mutableListOf(). I could instead guard in the parsing code so records never receives null. But mappedRecords is the single place every emission passes through, so normalising there covers any other path that might push null. The existing comment says in-place edits through removeContent do not emit. That is unaffected, since a fresh mutable list is still returned on each emission.

The test belongs in GroupAlbumPageTest under Robolectric. It builds the view model and observes getRecordsLiveData forever, collecting every emission. It then feeds parseResponse a JSON body with code "0" and data containing only an empty cursor, and idles the main looper. It should assert that exactly one emission arrived and that it is an empty list. That pins down both that nothing crashes and that there is no duplicate or missing emission. I'm assuming getRecordsLiveData exposes the mapped stream and parseResponse is callable from a test; both still need checking.